Exporting the whole collection as a backup archive needs every recipe in memory at once, which is a problem for large collections. The export should produce the same archive, with the recipes' pictures and without the status, but read the recipes a page at a time.

The companion object of RtkManager already has an internal createRtkArchive that takes the temp directory, the destination and a way to walk the recipes, plus categories, tags, shopping lists, planned meals, notes, a status and an isFullBackup flag. Callers that hold a full recipe list have to materialize it first. I want an entry point that takes a small interface, RecipeChunkSource, whose forEachChunk hands each page of recipes to a suspend block. That lets the caller back it with a paged DAO query instead of one huge list.

I add an overload in the companion that takes dest first, then tempParentDir and the chunk source. It forwards to the existing implementation with status set to null and isFullBackup set to false. I keep one writer instead of copying the JSON-writing logic. The argument order is swapped between the two, so I need to check the call carefully. Tests should cover an empty source, several chunks ending up as one recipe set in the archive, pictures being included, and no status file. Callers probably still need updating elsewhere.